In the base list fragment, the method that loads a page of list data takes a true/false "refresh" argument. Callers pass it inconsistently (true on retry and pull-to-refresh, false on first load and load-more), but the method never reads it. This misleads anyone writing or reading a subclass into thinking it changes behaviour. I'd like the loading call to take no such argument, so the refresh-or-load-more intent lives in one place only.

Today requestData(boolean refresh) is called from four places: the error-layout click handler and onRefresh pass true, while the initial load when the adapter is first created and the scroll-to-bottom load-more pass false. Every one of these callers already sets mState (STATE_REFRESH or STATE_LOADMORE) and, where relevant, mCurrentPage right before the call. That pair is what really tells the loader which page to fetch and how to treat the result. The method body reads the cache key and checks the network and the cache with no use of the argument. The flag duplicates mState imperfectly: the first load passes false even though mState is STATE_REFRESH, so two sources of truth already disagree.

I could make the flag meaningful and branch on it, but that would keep two signals in sync for no gain, so I drop the parameter and let mState remain the single source. The signature becomes requestData(), and all four call sites change to match, with their state assignments left as they are. Since the method is protected, I still need to check the project for subclasses that override or call requestData(boolean). An override without @Override would compile fine but never be called again. A test should pin down that pull-to-refresh resets mCurrentPage to 0 and reloads, and that scrolling to the last item increments the page and loads more.